The generated serializers and deserializers name the struct's object descriptor inconsistently. Some use descriptorStructure0, others objDescriptor or OBJ_DESCRIPTOR_0. This makes the code harder to read, compare and review across files. All of them should use one constant-style name that matches the field descriptors.

In deserializeNoiseReducerFilterSettingsDocument, the SdkObjectDescriptor that registers STRENGTH_DESCRIPTOR is held in a local called descriptorStructure0. That value is passed to deserializer.deserializeStruct. Its sibling files use other names for the same role: objDescriptor in the AudioSelector and CmafGroupSettings code, and OBJ_DESCRIPTOR_0 in the AudioSelector serializer. The field descriptors already use upper snake case with a _DESCRIPTOR suffix. I'm renaming the object descriptor to OBJ_DESCRIPTOR everywhere so it follows that convention and drops the meaningless numeric suffix. The name is a local val, so this is a pure rename. Behavior stays the same: the same fields are registered, and findNextFieldIndex and skipValue work as before.

The other generated serializer and deserializer files get the same treatment. Comments that mention the old name, like the note about keys not registered in objDescriptor, need updating too. If any generator template emits these names, it probably needs the same change, and that still needs a look. Existing round-trip tests should keep passing unchanged. A new test isn't really warranted beyond a compile check.